The list adapters, starting with ShapeAdapter, extend RecyclerView.a and their view holders extend RecyclerView.w. Those names are unclear and don't match the public RecyclerView API. The adapters should extend the standard Adapter and ViewHolder types so they compile against the normal library and stay readable.

Right now ShapeAdapter is declared as a subclass of RecyclerView.a, parameterised on its inner ViewHolder, and that ViewHolder extends RecyclerView.w. These single-letter nested types are unclear. They probably don't resolve against the standard RecyclerView library, so the class either fails to build or ties us to some odd variant of it. The intent is plainly the usual adapter/holder pair. So I'll point the outer class at RecyclerView.Adapter and the inner holder at RecyclerView.ViewHolder, and leave the fields, the onClickShape callback and the constructor as they are.

The same pattern is in OverlayAdapter, AlbumAdapter and ColorAdapter, and probably in other adapters too, so they get the same treatment together. Renaming only one would leave the project inconsistent. I still need to check that the overridden methods have the signatures the standard Adapter expects. That includes onCreateViewHolder, onBindViewHolder and getItemCount. Calls such as notifyDataSetChanged should resolve afterwards as well. The test I care about is a clean compile plus a shape list that binds and reports clicks as before.